The generic data-binding base fragment no longer lines up with the types it builds on, so it fails to compile and no screen can extend it. It overrides a route-result method with a signature that the callback interface no longer has. It passes itself as navigator without matching the navigator type. It calls a view-model setter that a plain ViewDataBinding lacks, and it uses a layout id it never declares. Subclasses need one consistent set of hooks: the ready signal, showing on a FragmentManager, and an early init step. That lets every screen built on this base compile and bind its view model again.

Today BaseBindingFragment2 declares an open onReady() and calls it from onCreate, before any binding exists. It also overrides onResult(screen: Route) with a throwing default. In onCreateView it inflates with a layoutId that it never declares, then calls viewModel.setNavigator(this), although the fragment is not statically an N. In onViewCreated it reads viewModel.toggleState, and it calls binding.setViewModel(viewModel) on a T that is only known to be a ViewDataBinding, which has no such setter. ResultCallback5 now declares show(FragmentManager) and onReady(). So the override here must become show(fragmentManager: FragmentManager), keeping the throwing default and its comment. Probably ScreenContract declares the same method, but I still need to check that.

I am renaming the early hook to onInit(). The name onReady() would collide with the ready event that ResultCallback5 carries, and the two mean different things. The comment about not touching binding stays with it. I cast the fragment with this as N for setNavigator, which is unchecked, so every concrete fragment must really implement its N. I call getToggleState() on the view model. I declare an abstract layoutId so that each subclass supplies its layout.

For binding I use setVariable(BR.viewModel, viewModel), because it is the only call available on a generic ViewDataBinding. The binding base classes I know of override setVariable(int, Object) to return false, so I still need to check whether the concrete bindings handle BR.viewModel. Otherwise the view model is silently left unbound. Subclasses that override onReady() must move to onInit(). A test should check that onInit runs in onCreate, that the navigator is set, that the view model reaches the binding, and that show() throws unless it is overridden.